Two placeholder ad-config integers, spareIntH and spareIntL, control how downloads from other (non-recognised) sites behave. One decides whether a blocking dialog appears, the other whether the download interstitial is suppressed. Their names say nothing, so the download path is hard to read and hard to tune safely. They should carry descriptive names.

In the fragment's download handling, the "other website" branch checks AdConfig.spareIntH == 2 to show a DialogUtils dialog. Otherwise it shows downloadInterstitialAd only when the ad is loaded, shouldShowAd(TYPE_DOWN_CLICK) passes, and spareIntL == 0. The names hide all of this. I'm renaming them to otherSiteDialogMode and otherSiteAdOff so the conditions read as what they mean. Behaviour must not change: the defaults stay the same (1 for the dialog mode, implicit 0 for the ad flag), and so do the comparisons.

This is a pure rename, so every reference has to move together. That covers the fields in AdConfig, both checks in this fragment, and DownloadTest. The test sets the field to 2 in one case and resets it to 1 in @After. Anything that assigns these fields from remote config still needs a look, so that values keep landing in the right variable. The existing tests should pass unchanged apart from the names: with value 2 the dialog path is taken, with the default the canot_title dialog appears.